The view binding classes for the eKYC action sheets and screens are wired to resource and lookup helpers that do not fit the module's build. Resource IDs and layouts come from an `AppResources` holder. Child lookups go through `MncFileIds` helpers, which are imported from more than one package and called under different method names. These classes should use the module's standard generated resource class and the standard view binding lookup support. That way they compile against the real project resources and behave like ordinary view binding code.

Today `ActionSheetScanBinding.bind` reads each ID from `AppResources.Id` and finds each child with `MncFileIds.findChildViewById`. It checks the cancel button, the scan image, the push header text and the error message text, in that order. It keeps the ID it is currently looking up in `id`, so the exception can name the view that was missing. `inflate` takes its layout from `AppResources.layout`. The sibling bindings follow the same pattern. The password one imports its helper from a different package, `bindingutil` rather than `bindings`, and calls `findRequiredView` instead. The cause of the problem is these nonstandard references: a holder class with capitalised `Id` and lowercase `layout` members, plus a helper whose package and method name vary from file to file. That structure is unclear. It probably does not line up with what the Android build generates for this package.

The fix is to import `r10.one.auth.ekyc.R` and `androidx.viewbinding.ViewBindings`. Every ID becomes `R.id.*`, every layout becomes `R.layout.*`, and every lookup becomes `ViewBindings.findChildViewById`. Adding a local helper to wrap the old names would keep the inconsistency alive. Using the library call makes every binding class identical in shape. The nested null checks stay as they are, as do the tracking of `id`, the `ConstraintLayout` cast on the root, and the detached inflate followed by a manual `addView`. Only the symbol sources change.

This has to be done across every binding class in the module, not just this one, so that no file still references `AppResources` or `MncFileIds`. The build also needs the viewbinding library on its classpath, which I still need to check. A test should inflate `action_sheet_scan` and assert that all four fields are non-null. It should also bind a view that is missing one child and check that the failure names that child's ID.